ConnectActivity depends on three helper types whose names say nothing about what they do: ConnectActivitySpecialInlinedViewModelDefaultClosure, ConnectActivityCheckVerifyAvatarClosure and ConnectActivityBindTabClosure1x1x1. Readers have to open each one to learn that it is a view-model provider, a do-nothing callback or a pager adapter. Give each a name that states its role, so the activity reads clearly and is easier to maintain, with no change in behaviour.

Right now ConnectActivity resolves its view model lazily through ConnectActivitySpecialInlinedViewModelDefaultClosure. That class takes the activity plus a qualifier, an extras producer and parameters (all null here) and fetches the model from Koin in the activity's view-model store. checkVerifyAvatar defaults doWhenVerify to the object ConnectActivityCheckVerifyAvatarClosure, a `() -> Unit` that does nothing. The ViewPager2 gets a FragmentStateAdapter subclass called ConnectActivityBindTabClosure1x1x1, built from the activity and the list of fragments. The names tell you nothing, and the "1x1x1" suffix is unclear. The types themselves are fine, so renaming them is enough. I'm not merging them into lambdas or inner classes because that would change structure for no gain.

The new names are ConnectActivityViewModelProvider, ConnectActivityVerifyAvatarNoOpAction and ConnectActivityViewPagerAdapter. Each declaration gets renamed along with its file, and the three call sites in the activity are updated. The constructor arguments, the lazy mode NONE, the offscreenPageLimit of fragments.size - 1 and setCurrentItem(position) all stay exactly as they are. Other callers of these types probably exist and still need a search. The rename has no logic to test, so a successful build plus opening the screen on both tabs should be enough.